Several models, view models and scrapers handle loose JSON through a set of classes with unclear, meaningless names. In the train availability response this covers the day-wise availability list, the applicable berth types, and reading the berth types back from a Parcel. The code is hard to read and hard to maintain because nobody can tell what each call does. These files should use Gson's ordinary JSON tree API directly; Gson is already used in this file for `@SerializedName`. Parsing results, ordering and the "NC" berth handling must not change.

Today `avlDayList` and `applicableBerthTypes` are typed as an element class with an unclear name. When availability is requested and `avlDayList` is non-null, the code first runs it through a converter's `k` method. If the element is an array, each entry becomes an `AvailabilityDayBasis` in order. If it is a single object, exactly one item is added. Any other shape leaves the list empty, and the list is assigned even when empty. For berth types, an array is copied entry by entry and a primitive gives one entry. A case-insensitive "NC" match sets `hasNC`, and without a match "NC" goes in front. When the object is rebuilt from a Parcel, the stored string is turned back into an element by another class with an unclear name.

None of this logic is wrong. The problem is that every call is opaque. `GJX8bf3bPROxde7wxeVF` means "deserialize into a class" when called on the converter and "read as string" when called on an element. Nobody can read that safely. The file already depends on Gson for `SerializedName`, so Gson's own types are on the classpath and are the natural target.

I'm mapping each call one-to-one onto Gson. The converter becomes `Gson`, and `k` becomes `toJsonTree`. The shape checks become `isJsonArray`, `isJsonObject` and `isJsonPrimitive`, and the accessors become `getAsJsonArray`, `getAsJsonObject`, `get(i)` and `getAsString`. The two-argument deserialize becomes `fromJson`. The Parcel read becomes `JsonParser.parseString`. I could change the field types to plain lists, or add a custom type adapter, but the mixed array-or-object shape is exactly why these fields stay as raw elements. That rework would change behaviour, and a rename should not. Using `JsonParser.parseString` depends on the Gson version in the build (the static form is newer), so that needs a look. If the version is older, I would use the instance form instead.

Edge cases I want to keep exactly as they are. A non-array, non-object `avlDayList` must still give an empty, non-null list. Berth types must keep their received case and position, so `["LB","nc"]` comes back unchanged and `["SL","LB"]` becomes `["NC","SL","LB"]`. A shape matching neither branch must still give just `["NC"]`. `getAsString` on a non-string primitive behaves as before as long as the mapping is truly equivalent. What the Parcel read does with a null string should be checked against `writeToParcel`.

The same opaque types appear elsewhere, so those files have to move together. The boarding view model's passenger count and passenger list logic need the change; in Kotlin the accessors become properties such as `isJsonArray` and `asJsonObject`. The station-query scraper's `has`/`get`/`getAsJsonArray` reads need it, and so does `TrainDetailObject.getDetailObjectFromResponse`, whose parameter type becomes `JsonObject`. Any caller passing the old object type into that method must change too. That probably includes more files, and I'll find them through the compiler once the old imports are gone.

Tests should cover the following. An array `avlDayList` yields `AvailabilityDayBasis` items in the same order. A single object yields one item. A primitive yields an empty but assigned list. The berth type cases above hold for both an array and a single primitive. A Parcel round trip of the config restores the same `applicableBerthTypes` element. For the view model, an array of passengers gives the right count and a non-array gives 0.